The Android activities and helper code are full of explicit casts on every findViewById lookup, such as (TextView) and (ListView). With current SDKs, findViewById is generic, so these casts are redundant. They clutter the code and make lint and the IDE flag "redundant cast" warnings throughout the project. We want that noise gone across the codebase, including MainActivity, its list adapter and the filter and display screens. Behaviour must not change at all. It is purely a readability and warning cleanup.

In MainActivity, every view lookup casts the result explicitly. That covers the adapter's Acronym and Long_Description TextViews, the initTicTac title in onCreate, and the mainLV ListView, which is looked up in onCreate and again later when the list is rebuilt. Since findViewById became generic, returning T extends View, the target type of the assignment already drives the inference. The casts are dead weight and the tooling keeps warning about them. The same pattern repeats in the filter and display activities and in the dialog helpers in Functions, so I'm doing this project-wide rather than file by file.

The approach is to drop the cast and let inference work from the declared field or local type. I'm not touching field types or introducing view binding. That would be a much larger change, and the goal here is only warning cleanup. One case needs care: where a lookup result is passed straight into a method call instead of being assigned, inference may not have a target type and the cast could still be needed. Every lookup in this file is an assignment, so that doesn't arise here. While in the file, I'll also remove the redundant parentheses in intent.putExtra("position", (position)). In PSCC_Filter, the (PSCC) cast on getItem goes too, since the adapter is typed.

There is no logic change. The types resolved at runtime are identical, and a wrong view type would still surface as a ClassCastException at the same point. The compile itself is the real check, as any inference failure shows up there. A quick smoke test is enough: open the main list, tap an item to confirm the position extra still reaches the target activity, and return to confirm the list still repopulates.